The customer-visit test for the "客户走访" flow can pass without the flow working. Each wait simply gives up quietly when its time runs out, so the test keeps going even if a step never happened. It also presses the begin, arrive and end buttons directly in code, so it never checks that the app showed and enabled them. And the way it fakes the device's location lives only inside this one test, so other workbench tests cannot reuse it. I want the test to fail at the exact step that goes wrong, to follow the steps as a phone user does, and to share the location faking.

Right now `aVisitBegunArrivedAndEndedSoonIsSentWithTheReason` calls `await(...)` and `awaitFix(...)` with lambdas and never checks the result afterwards. `awaitFix` runs at most 16 rounds. In each round it reports a location and settles for 500 ms, then it stops, whether or not the condition ever became true. So if the address "文三路90号" never appears, the test goes on to the next button, and the only failure comes later and far from its cause, or it never comes at all. The buttons are pressed through `locationStart.locationBinding.btnVisit.performClick()` and its two siblings. That click works even on a disabled view, so the test cannot notice if the app forgets to enable "到达拜访" after the visit begins.

For each wait but the last, I plan to hold the condition in a named `BooleanSupplier`, wait on it, and then `assertTrue(supplier.getAsBoolean())`. That way a timeout becomes a failure right at that step, and the wait loops themselves stay unchanged. I also want to tighten the conditions. Once a visit has begun or been reached, the row should show the address and also a non-empty `getTime()`, since the time comes from the server. After that I assert that the next row's button is enabled. The screen-opened wait also changes. Today it waits for the fragment and then waits a second time for "示例需求方" in `formTenderer`, using a `visit` variable it captured first. I fold that check into one supplier that calls `find` each time, so it gets asserted together with the rest. After submitting, I add an `assertNull` that the visit screen has closed. Without it, the last `awaitFix` would fail silently too.

To replace the direct clicks I tap by the button's label, "开始拜访", "到达拜访" and "结束拜访", through a `tapText` helper on the fragment's view, and I assert that it returns true. I still need to check whether `tapText` skips disabled views. If it doesn't, the explicit `isEnabled()` assertions on the next row are what guard that gap. I also need to be sure these labels are unique within the view, so that the first match is the right row.

The location faking moves into `WorkbenchTestBase`. I make `awaitFix` protected there, and `deviceReports` becomes public static and takes the latitude and longitude, so other tests can put the device somewhere else. Because it is static, it can no longer use the `activity` field. So it asks `LocationHelper.getInstance(RuntimeEnvironment.getApplication())` instead. The comment notes that the helper keeps the context it was first given. That means later calls probably reach the same `LocationManager`. Still, I need to look at what happens if the test triggers `getInstance` first with the application rather than the activity. `awaitFix` keeps reporting 30.2741, 120.1551, and the direct call before the first tap passes those same numbers.

In this test I remove the imports that are no longer used: `shadowOf`, `Context`, `Location`, `LocationManager` and `LocationHelper`. I keep `BooleanSupplier`, since the test now uses it for its named conditions. The base class needs the new imports for `RuntimeEnvironment`, `LocationHelper`, the location classes and `BooleanSupplier`.

When I'm done, the test should pin down every step of the flow. The list shows both pharmacies. The visit screen opens with its tenderer filled in. Beginning a visit shows the address and a time, and it enables arrive. Arriving does the same and enables end. Ending too soon brings up the short-time reason dialog, whose button reads "结束走访". Submitting closes the screen and shows the toast "提交成功". Finally, the history list shows "东方药房" with three rows.